When a property is submitted, the building that gets checked (non-blank name, no id yet) and the building that gets posted can differ or go missing if the property changes during submission. This can post the wrong building or crash. The posted building should always be the one that passed the check.

Right now the guard and the post each read `property.value?.building` again, three times in all. The `!!` on `unmanaged()` assumes the value is still there after the check passed. Because `property` is probably observable state that other code can replace, a new value could arrive between those reads. The trimmed-name check and the null-id check might then describe one building while another is posted. If the value turns null, the `!!` throws. The function probably already holds a `building` reference taken once from the property, so I use that single snapshot for the condition and the post. I do not add yet another re-read.

The behaviour stays the same otherwise. A null building, or a name that is blank after trimming characters `<= ' '`, is not posted. A building that already has an id is not posted again. The `!!` stays, but it is only safe if `building` is an immutable local, which I still need to confirm. A test should check three things: the building passed to `buildingRepo.post` is the validated one even if `property` changes after the check, and blank-name and existing-id buildings are still not posted.